The account job tests keep their own private helpers for walking a new user from the launcher through the magazine to the account gate and the login screen, for typing into fields, for logging in, and for finding a fragment inside an activity. A second suite of job tests, covering the magazine screens, needs the same steps and more besides, such as finding a view by its text. Copying the helpers would let the two suites drift apart. The navigation steps should be written once and shared by every job test, and the account tests should behave exactly as they do now.

Right now AccountJobsTest holds five private helpers. openGate launches the host, waits up to 20000 ms for ContentActivity, clicks the settings_button, waits up to 10000 ms for Splash and runs 500 ms more. openLogin clicks the gate's login button and waits for LoginActivity. type sets an EditText's text, and logIn fills email and password and clicks login. Near the end of the class sits a static find that looks through the support fragment manager's fragments, and one level of their child fragments, for a fragment of a given type. If nothing matches it throws an AssertionError. Each helper is private, and openGate and openLogin use the test's own host field, so none of them can be used anywhere else as they stand.

The magazine job tests I'm writing need the same route to the magazine and the gate. They also need new steps: walking a view tree, finding a shown TextView by its text, and finding fragments at any depth. These should go into one shared, non-instantiable class, Screens, in the same package. Its methods take the AppHost as a parameter instead of reading a field. I could have made an abstract base test class that holds host and the helpers. The tests already manage host in their own @Before and @After, though, and static helpers keep that setup unchanged and avoid inheritance between suites.

There is one difference in behaviour I need to accept. In Screens, openGate goes through a new openMagazine, which waits for ContentActivity and then runs 1500 ms before returning. The old openGate clicked the settings button straight away. The extra settling time should only make the click more reliable. It does add time to every account test that opens the gate, and a flow that depended on the click happening at once would behave differently, so I'll watch for that when I run the suite. type and logIn move over unchanged. There is also a logInAs that fixes the password at "123456", waits for MainActivity and runs 3000 ms. I'll leave the account tests using logIn directly, because not all of them reach MainActivity with the password "123456".

Replacing find needs more care. Screens.fragment takes a FragmentActivity, not an AppCompatActivity, which is fine because FillLmpActivity is still passed in. It searches at any depth, while find only went one level into child fragments. Its doc says it returns null when nothing is found, where find threw "no ProfileHealthPregnant". In completesMissingFirstData a missing fragment will now fail with a NullPointerException on onDateSet rather than a named assertion. That is worse as a diagnostic but changes nothing when the test passes. I still need to check how the deeper search treats fragments that are null or not added, since find skipped children of fragments that were not added.

Inside AccountJobsTest, every call site switches to Screens.openGate(host), Screens.openLogin(host), Screens.type and Screens.logIn. The imports that only the removed helpers used go away: Activity, ContentActivity, Fragment, AppCompatActivity and EditText. TextView and LoginActivity stay because the tests still use them.

For checking, the account tests are the regression pin. Logging in with the server's user, the wrong-password toast, recovering a password by phone, verifying a phone by SMS code, filling in missing first data, and logging out should all pass exactly as before. The new MagazineJobsTest exercises the shared helpers on the magazine side: openMagazine, withText on the view pager and all to collect RecyclerViews. That shows the route and the lookups work outside the account suite.